In the discovery list, recommendation cards sometimes disappear. When a row that had an empty left or right slot is scrolled away and reused for a row that has both items, the slot stays blank. Every row should show each recommendation it actually has, however views get recycled.

In the adapter's recommend-row branch, when an entry of arrayRecommed is missing, the code sets recommendHolder.leftLayout or rightLayout to View.INVISIBLE. The else branch fills in the image and other fields but never sets visibility back. Because ListView reuses convertViews along with their holders, a layout hidden for one row stays hidden when the view is later bound to a row that has data there. The code already handles the same recycling problem for images by setting the placeholder before the URL. Visibility needs the same treatment.

The simplest fix that matches the existing structure is to set the layout to View.VISIBLE at the top of each else branch, once for left and once for right. I could reset both layouts to VISIBLE before the null checks, but that briefly changes state twice and reads less clearly than pairing each hide with its show. I should probably check the other row types in this adapter for the same pattern. A test should bind a holder with a missing right item, then rebind it with both items, and assert that both layouts are VISIBLE. It should also do the same for the left slot.